The D-pad screen's state collector should react to the same pairing states the rest of the screen uses. Today it checks for loading, device-list and retry state types, while the activity's dialog-title logic already works with awaiting-code and discovery states. This makes the collector harder to follow alongside the activity and can leave the status line and dialog dismissals out of step with what the user is actually doing. The collector should choose its status text and dismiss dialogs by those same states.

The collector takes each emitted pairing state and turns it into a status string. It also uses a `loading` flag, computed from the state type, to decide further down which dialogs get dismissed. Right now that flag comes from `PairingLoading`. The device-count branch checks `PairingDevices`, and the attempt-number branch checks `PairingRetry`. Meanwhile `DpadActivity` builds its dialog title from `PairingAwaitingCode` and `PairingDiscovery`. So the two consumers of the pairing flow talk about the same screen in different types.

I'll switch the collector to the types the activity uses. `PairingAwaitingCode` replaces the loading type, both for the `loading` flag and for the labelled "awaiting" status string. `PairingDiscovery` replaces the device-list type. `PairingInProgress` replaces the retry type, still reading `attempt`. The same discovery rename goes into the later branch that dismisses the error dialog on discovery, success or `DevicePairingError`. I'm keeping the `loading` variable rather than repeating the instanceof check, because the comment says it drives dismissal later and one name keeps both uses consistent. I also keep the existing string resources and the discovery rules: a non-empty list shows its count, otherwise the message is used when it is non-null and ho7.s0 is false, with a fallback when it is null or blank.

Other places need a look too. The activity also moves to `DpadViewModel` and `ConnectedState`, and any other branch on the old type names has to follow. The field names the collector reads, `request.label()`, `message` and `attempt`, have to exist on the renamed types; I'll confirm that when compiling. For tests, I'd emit each state and check two things: the chosen status resource or text, and which dialogs are dismissed. Discovery with an empty list and a blank message should fall back to the default string, and the awaiting-code state should hit the `loading` path.